The main screen's second tab shows the cache view, but we want a memory-usage chart there instead. It should show the current usage and a line of recent samples. The drawer entry that opens the status list should open the scanning screen instead. The main presenter also still depends on the old event hub and on screens from the old packages. It should use the same event bus and the app-level screen packages as the rest of the app, so tab switching from events keeps working.

Right now MainPresenter builds a fixed two-tab list: CleanProgressFragment first, then CacheFragment. The drawer branch for R.id.kd launches StatusListActivity. DetailActivity and ResultActivity are imported from the old detail and result.ui.screen packages. The presenter registers and unregisters itself on EventHub and marks onEventMainThread with @EventSubscriber. That handler only acts on IntEvent code 0, which switches the view's tab.

The plan is to swap the second tab for ChartFragment, a line-chart fragment backed by its own presenter that stops sampling in onStop. The R.id.kd branch will point at ScanActivity. DetailActivity and ResultActivity will come from app.detail and app.result. For events, I'm moving to greenrobot's EventBus rather than keeping EventHub. With EventBus.getDefault() for register and unregister, the handler needs @Subscribe(threadMode = ThreadMode.MAIN). EventBus rejects a registered class with no @Subscribe methods, and the old method name no longer picks the thread. Annotating the existing method keeps the "switch tab on code 0" behaviour on the main thread. The comment in loadTabs changes to name the chart fragment.

Other parts need checking. Whoever posts IntEvent probably still uses EventHub and must post through EventBus, or the tab switch silently stops. The build needs the EventBus and hellocharts dependencies. The chart layout and its ids have to exist. ChartFragment's injection must supply ChartPresenter. A test should pin down the tab order, that R.id.kd opens ScanActivity, and that an IntEvent with code 0 posted on EventBus switches the view's tab while other codes do nothing. It should also check that unregisterBus stops further delivery.